Opening an ad's link is broken. The link opener and the application class disagree on the name of the launch helper. The app also hands the opener a different callback type than the one it casts to. The app should build again, and tapping an ad link should open it the same way it did before, including the retry and fallback paths.

Today `LinkOpener.open` picks the host activity when it is non-null and not finishing, and otherwise the application context. It then calls `KliporaApp.launchIntent` up to three ways. The first call uses that context. If that throws and the context was the host, it retries with the application. After that it tries each intent from `fallbacks(i)`, still using `ctx`, which may be the host. Each call casts the launcher to `AppLinkLauncher` to reach its `app` field. But `KliporaApp` constructs an `AppCallback` and passes that, so the cast probably fails at runtime unless one type extends the other.

The helper on `KliporaApp` should be called `launch`, so I rename all three call sites and leave the try/catch structure and log messages untouched. I also change `KliporaApp` to build an `AppLinkLauncher` instead of relaxing the cast, because only `AppLinkLauncher` carries the `app` field the opener reads. A test, probably driven through the Robolectric start harness, should open a link with a live host, with a null host, and with a failing first attempt. It should check which context started the activity and the matching log line.